Code outside MiniIlbcPlayerView cannot read or set its duration, reach its UI handler, or get back from that handler to the view that owns it. Collaborating classes need this access to coordinate playback state and UI updates without reaching into private fields.

MiniIlbcPlayerView keeps a duration field and a uiHandler. showLoading already posts message 2 through uiHandler. The inner UiHandler stores the owning view in its constructor. None of these are reachable from outside the class. Other classes in the project use the same style of access through static helpers that take the owner, as in FindExpertActivity.getUiHandler(activity). Those callers are being renamed from getHandler, so I follow that naming and give the view a static getUiHandler, a getter and setter for duration, and a static getView on UiHandler.

I keep the fields as they are and do not widen their visibility. That keeps callers going through one narrow entry point, consistent with the rest of the code. The accessors only read and write fields, so their behaviour is plain. Which outside classes will call them still needs a look.

A test should check three things. Setting the duration and reading it back returns the same value. getUiHandler returns the view's own handler. getView on that handler returns the original view.